The JSON field steps each carry their own copy of the same settings plumbing. Each one reads the step's JSON with defaults filled in, reports build errors, shows its settings panel, and saves the panel back into the step. The code-table, read-config and binary-field steps repeat the same code. Any fix or change to that behaviour has to be made in many places, and the copies drift apart. I want the JSON field steps to keep only what is particular to them: their settings, default field and output names, panel fields (including the optional secret), and the record transformation. Their behaviour for users should stay the same.

Today JsonFieldStep extends PanelBuilder and does everything itself. An inner case class Info takes its field and output defaults from the constructor parameters. build merges Info().asJson with the step's JSON, decodes it, and maps failures through error. buildPanel decodes the step or falls back to Info() and lists a Field and an Output Field text item, plus a password item when hasSecret is set. savePanel decodes the panel results and writes them back as the step's JSON. run first resolves the secret through SecretsUtil.prefixDecrypt and then transforms each record. CodeTable, ReadConfigStep and BinaryFieldStep repeat the same build, buildPanel and savePanel. Only the list of panel items and the stream logic differ between them.

I am moving this onto the shared InfoStep base, which takes the settings type, a default value and a codec. Each step then supplies only items(info) and flow(cxt, info), and flow returns a BsonFlow in place of the curried run. The catch is that the base class's type parameter and default value are fixed in the extends clause. An inner, path-dependent Info cannot appear there, so Info moves to the companion object. Its field and output defaults came from constructor parameters, so they can no longer be default arguments. I drop them from the case class and pass JsonFieldStep.Info(defaultField, defaultOutput) as the default value. secret keeps its "" default. I replace generic.auto with an explicit deriveCodec, because the base needs the codec as a value and explicit derivation keeps it visible. A type alias Info = JsonFieldStep.Info inside the class lets the concrete steps keep their transform(info: Info, …) signatures unchanged.

The main risk is the defaulting. Before, build merged the full default into the step JSON, so a step that saved only some fields still decoded. Now field and output have no case-class defaults, so a partial JSON decodes only if InfoStep does the same merge against the default value passed in. I need to check that in the base. The panel's fallback to the default when decoding fails, and saving results back into the step's JSON, also need checking there. The secret handling stays in flow: when hasSecret is false, the secret resolves to "" without calling the decrypt.

Anything that called run directly, or referred to the old inner Info type from outside, probably needs updating. The concrete subclasses that implement transform should compile unchanged thanks to the alias, but I should confirm each one. The ETLRecord and Panel imports go away because the class no longer names them.

A test should build a step from JSON that omits field and output and check that the subclass's own defaultField and defaultOutput are used. It should show that the panel includes the password item only for steps with hasSecret. It should round-trip savePanel into the step and back. It should also check that malformed settings still come back as a build error and do not crash.